Moment playback data is still mapped with the old `PlaybackType` enum, and other places use their own playback-kind type for the same idea. The moments mapping should pass the shared `ContentType` so that every place marks a recording with one common type.

Right now `MomentItemMapper` builds `PlaybackData` by calling `StreamMappersKt.toPlaybackData(playbackDataList, PlaybackType.RECORD)` when the list is non-null, and null otherwise. The Kotlin moments mapper does the same with `app.blog.model.PlaybackType`, and the stream-info store imports a `playback.PlaybackKind`. Since `toPlaybackData` is moving to take `content.ContentType`, each caller has to import that type and pass `ContentType.RECORD`. Nothing else about the mapping should change: null playback data still gives null, `isLiked` still counts only an explicit TRUE, and the other `Moment` arguments stay as they are.

In the stream-info store I could rewrite every use of `PlaybackKind`, but aliasing the import (`content.ContentType as PlaybackKind`) is a smaller edit that keeps the body untouched. The price is a misleading name for now. I still need to check that the old enums are gone and that no other caller passes them. A test should confirm that a moment with playback data maps to `PlaybackData` carrying `ContentType.RECORD`, and that a null list still gives null.